When a user starts a new GIF from the share screen (video to GIF, images to GIF, or boomerang), or taps Edit on a Tenor GIF, the editor can still be in the mode left by the previous project. Each of these entry points should open a fresh project with a clean editor mode.

Today onGifTypeSelected in ShareActivity goes straight into its switch. For VIDEO_TO_GIF and IMAGE_TO_GIF it opens GalleryActivity with media type 0 or 1, and BOOMERANG opens the camera. Nothing clears the editor state first. The editor keeps its mode in a shared session object, EditorSession, reached through getInstance(), so that object probably outlives a single project. The last project's mode then leaks into the next one.

The least invasive fix is to call EditorSession.getInstance().resetMode() once, before the switch, so every GIF type gets the same reset. I could reset inside each case or in the gallery and camera screens, but that would mean several call sites and could also wipe state those screens reach through other routes. TenorDetailActivity.onEditClick needs the same reset before it saves the GIF and opens SingleGifActivity. I also need to check whether any other entry point into the editor should reset. A test should choose each GIF type after a non-default mode has been set and confirm the mode is back to its default.